The presenter and fragment call `isVideoFilter()` on `LiveCalendarFragmentModel` as a function. They need to read it as a Kotlin property instead, so the live calendar's filter and sort flows and the video menu state keep compiling against the model. `FLAG_NEW_LIVE.isEnabled` needs the same treatment.

`filterChampionshipsWithSports` and `sortSport` both cast the model to `LiveCalendarFragmentModel` and pass `isVideoFilter()` as the first argument to `filterChampionships`, with `true` as the second. The fragment reads the same accessor when it syncs the video menu item's checked state. It also calls `FEATURE_FLAGS.FLAG_NEW_LIVE.isEnabled()`. These accessors are probably becoming Kotlin properties, or are being read through Kotlin's property syntax for Java getters. Either way, the right move is to use property access at every call site. Adding a function wrapper to keep the old syntax would only mean two ways to read one value.

The value and the unchecked cast stay exactly as they are. Only the access form changes, and filtering, sorting, the menu state and the live navigation branch should behave the same as now. Other callers of these accessors still need a search across the project. A test should check that both presenter paths pass the model's current video-filter value to `filterChampionships` along with `true`.